Tap and click handlers across the app call performHapticFeedback with a bare 0. That hides which kind of feedback is meant and is easy to get wrong when copied. Each call should name the intended feedback type explicitly, with tap behaviour kept exactly as it is now.

In mcQuestionList the go button's onClick and the answer list's onItemClick both call performHapticFeedback(0) before they update selectedAndForThisQuestion. The same literal appears in other screens too: marketRecordList, marketRecordDetail, marketPayment_subList, memberReferList, member_Join and profile_setting. The argument is an int feedback type from Android's HapticFeedbackConstants. As far as I know, 0 is the value of LONG_PRESS, so writing HapticFeedbackConstants.LONG_PRESS states what the code already does without changing what the device does. I could pick a more "tap-like" constant such as VIRTUAL_KEY or KEYBOARD_TAP. That would change how every tap feels, though, and it belongs in a separate decision, so I keep the current value and only give it its name.

The work is mechanical. Each file needs the android.view.HapticFeedbackConstants import and every literal 0 call replaced. I'll also search the remaining activities and adapters for leftover performHapticFeedback(0) calls. No logic around the calls changes. A test has nothing new to check beyond the build compiling and the handlers still firing feedback on tap.